Two test classes carry identical private copies of a helper that lays out a RecyclerView and returns the row at a position. Tests in other feature packages need the same thing. One public shared version is wanted so the copies cannot drift apart.

Today `MovingSteps` has a package-private static `row`, and `CrossBorderTest` has a private copy. Both measure the list at exactly 1080 by 1920, lay it out, call `findViewHolderForAdapterPosition`, assert the holder is not null, and return its `itemView`. `AsasCargoListTest` reaches `MovingSteps.row`. That works only because the two classes share a package, so tests in `ir.milanix.boronmarzi` cannot reuse it. I could make `MovingSteps` public, but it is a final class of moving-flow steps, and other features should not depend on it. `TestServer` in `ir.milanix.nbcustomer` is already public and shared, and `CrossBorderTest` already calls `TestServer.waitFor`. So I'll move the helper there, public and unchanged.

`TestServer` then needs imports for `assertNotNull`, `View` and `RecyclerView`. The callers switch to `TestServer.row`. The two old copies go, along with their now-unused `assertNotNull` imports. The other imports in those files probably still have users, but I should check. Behaviour stays the same: a position that does not fit in the 1920-pixel layout still fails the not-null assertion. No new test is needed. The existing cargo-list and cross-border tests, including the paging case that reads the row at `CARGO_PAGE`, should pass as they are.